The result callbacks used by the organization search and other request screens are untyped: each receives a plain Object and casts it to the expected page or record type. A model that hands back the wrong type still compiles and fails only at runtime. The listeners should declare their result type so the compiler checks it.

Today the organization search creates a raw OnResultListener. Its onResult takes an Object, which the code casts to PagesBean<DOrgnization> before passing data.items to addDatas. The collect, in-warehouse, record-list, record-detail, details and open-box-statistics screens all use the same pattern. The listener is probably generic already or is being made generic alongside this, since the other screens are moving to typed anonymous classes. I'll parameterize this anonymous listener as OnResultListener<PagesBean<DOrgnization>> and give onResult the matching parameter type. That moves the type assumption from a runtime cast to the declaration.

The existing cast in the body becomes redundant. Leaving it in place is harmless, and it keeps this edit minimal and consistent with the other screens, which also keep their casts for now.

For this to compile, reqSearchMyOrgnization's listener parameter probably has to accept the parameterized type. I still need to check that signature in the model. A test should confirm that a search response still replaces the list with the returned items.